The draggable handle and the content box in ContentState lean on local helpers: a custom counter class for the drag state, a project-level circle shape constant, and a separate density utility for converting dp to pixels. These duplicate what Compose and the screen's own code already provide, and they keep small one-off helper holders alive. The wanted result is the same behaviour, with the drag counter, the circular handle clip and border, and the 10 dp inset all built from the standard facilities instead of the bespoke ones.

Right now the handle composable remembers an `UpdateCounter(0L)` and then casts it to `MutableLongState` as `dragState`. It clips and outlines the 20-size handle with `ShapeSpecs.circle`. Further down, the box computes its 10 dp inset through `DensityUtils.dpToPx`. Each of these is a private copy of something already available. `SnapshotLongStateKt.mutableLongStateOf(0L)` returns a real `MutableLongState`, so the cast becomes trivially correct. `RoundedCornerShapeKt.getCircleShape()` is Compose's own circle. `ScrapbookScreenKt.dpToPx` is probably the conversion the screen uses elsewhere.

I am replacing each call where it is used rather than keeping the helpers as thin wrappers, because they exist only to be removed. The camera-switch icon is getting the same treatment: it now reads `CameraswitchKt.getCameraswitch` and stops caching in `PickerUtils`. Care points: the remembered value is still created only when `rememberedValue4 == empty`, so the recomposition behaviour stays the same. The same `circle` instance is still passed to both `ClipKt.clip` and `ComposeFoundationBridge.border`, so the outline and the clip line up. I still need to check that `ScrapbookScreenKt.dpToPx` has the same signature and density semantics as the old utility, taking a float and the composer. I also need to add the two imports.

After that, `UpdateCounter`, `ShapeSpecs.circle` and `DensityUtils.dpToPx` may have no callers left, and whether they can be deleted needs a look. A test should pin down three things. Dragging still updates the long state. The handle still renders as a circle with the 2-wide outline and the inner dot of size 8. The inset still equals 10 dp in pixels at the current density.